Several activities register back-press handling through a project-local BackPressedCallback, and a few of them call an unclearly named `e(...)` method on the dispatcher instead of `addCallback`. Back handling should use the standard AndroidX callback API so it is readable, matches the library, and keeps working as AndroidX evolves.

Right now DiscussionForumSearchActivityTest imports `unnamed.BackPressedCallback` and registers it with `getOnBackPressedDispatcher().e(this, ...)`. What `e` does is unclear from its name. It probably registers the callback against the lifecycle owner, but the name tells a reader nothing and ties the code to the local wrapper. The handler itself finishes the activity and then plays the close transition. That behaviour is fine and should stay exactly as it is. The problem is only the registration path and the type it depends on.

I'll import `androidx.activity.OnBackPressedCallback` and call `addCallback(this, ...)`. The constructor argument stays `true`, so the callback remains enabled from the start, and the `handleOnBackPressed` body is untouched. I could keep the local wrapper and just rename `e`, but using the library type directly removes the indirection.

The same swap is needed in the other activities that use this pattern. ManagerDashboardActivity_V2 and NewXlsDetailActivity also go through `e`. The rest, such as PDFViewer, NewDocDetailActivity and SalesPointerGridNew, already call `addCallback` and only change the type. Whether the local class can be deleted afterwards still needs a look.

A test should check that pressing back finishes the activity. Where a screen does something else on back, as ManagerDashboardActivity_V2 does when it pops one drill-down level, the test should confirm that behaviour still happens.